GameBoard has two overloads named scheduleValue that do unrelated things. One reads a task's type from its catalog line. The other reports a player's remaining suspension. Callers in Team can't tell from the name which one they get. Each method should have a name that says what it returns.

Right now the two-argument scheduleValue(kind, code) parses field 2 of a task's catalog line. Its doc comment calls that the task's type, which picks the outcome table and the result message. The one-argument scheduleValue(playerId) loops over suspensionCount and returns -1 when the player has no suspension. In Team, the training branch calls the first one. The availability checks in the two lineup-candidate loops call the second one next to injuryIndex. Only the argument count keeps them apart, which makes those checks hard to read. I'm renaming them taskType and suspensionLeft, to match what each one returns.

Behaviour shouldn't change at all. The comparisons stay exactly as they are: >= 0 in Team, != -1 and == -1 in GameBoard's count and lineup validation. Both definitions and every call site in GameBoard and Team have to move together. Other classes probably need a search too. A test should check that a suspended player is still excluded from the available candidates, and that a lineup containing one still returns -2.